PostVideo still converts to and from the old core Video entity. Elsewhere the core layer is moving to new app kernel types, and the core post now carries its video as an image-style record. PostVideo's toCore and fromCore should produce and read that record, keeping the same id, versions, playlist URL, ad flag and thumbnail, so videos keep round-tripping through the core post.

Today toCore builds a Video from id, the converted versions, playlistUrl, checkForAd and thumbnailUrl, and fromCore reads those same named fields back. I need both directions to use ImageRecord from app.kernel.value, since that is the type the core post now holds for its video. ImageRecord takes five constructor values in the same order, but its fields have generic names. I am inferring how PostsConverter fills it: the playlist URL goes in key, the ad flag in isPublic and the thumbnail in imageUrl. I will leave a comment in toCore recording that mapping, because the names alone don't explain it. I am not adding a separate video wrapper type. Matching what PostsConverter already writes keeps both sides agreeing.

The existing rule stays: toCore still uses versions!!, so callers must check hasContent() or non-null versions first. VideoVersions.fromCore then has to accept whatever type ImageRecord.versions is, and that still needs a look. A test should round-trip a PostVideo through toCore and fromCore. It should assert that playlistUrl, checkForAd and thumbnailUrl land in key, isPublic and imageUrl and come back unchanged.